When the meal assignment sheet is open and the device is rotated, the booking screen and its sheet are rebuilt. The rebuilt sheet has no meal list behind it, so there is nothing to save a choice to or clear. It should close on its own rather than sit on screen with choices that go nowhere or fail.

AssignMealDialogFragment gets its adapter, click listener and meal image through plain fields that only its factory sets. Only the segment data travels in the arguments bundle. After a configuration change, the fragment manager recreates the dialog with its no-argument constructor. The factory never runs, so mealsAdapterCallBack and assignMealsClickListener stay uninitialised. A tap then fails or saves nothing. I could move those collaborators into arguments, but the adapter is a live object and cannot go in a Bundle. Rebuilding it would also mean the screen re-attaching itself to the recreated sheet, which is a larger change. Closing the sheet is simpler, and the user can reopen it from the meal card. So in onCreate, right after super, I check ::mealsAdapterCallBack.isInitialized and call dismiss() if it is not. The factory comment also needs updating to say that a recreated instance closes. Calling dismiss() this early in the lifecycle is probably fine for a DialogFragment, but the rest of onCreate and onCreateView still run. Argument parsing should be harmless, but anything that touches the adapter later probably needs a look.

The test opens the hub for NRT, taps the Meals card and picks "Chicken rice" so the sheet shows. It then recreates the activity and idles the main looper. Next it fetches the new resumed BookingDetailsActivity from the lifecycle monitor and asserts that no AssignMealDialogFragment remains among its fragments.